Many simple screens, including the insurance details screen, repeat the same setup: the plain layout, a title in the title bar, and a line of text built from intent extras. Every new screen means copying that scaffolding. These screens should share one definition, so each one only states its title and what it shows.

InsuranceDetailsActivity extends UenBaseActivity and does what several other screens do. It returns R.layout.common_activity_plain from getLayoutId. It reads "trade_no" into a field in initData. In init it puts "保单详情" into tvTitleBarCenter and "订单编号：" plus the trade number, or an empty string if that is null, into tvPlainContent. OrderTicketActivity, ConnectTerminalActivity and the title-only screens such as PaymentTypeActivity and UserInfoActivity repeat the same layout and the same findViewCached call for the title bar, with only the title and the text changing. I want an abstract base in ui.base that takes the title in its constructor. Its init sets the title bar text and the content text, and it has an overridable content() that returns an empty string by default.

Passing the title through the constructor, not through an abstract method, lets the title-only screens collapse to just a constructor. Reading the extras inside content() means the field and the initData override can go. That works because content() is called from init, after the intent is available. The null fallbacks should stay exactly as they are. A test should check that the title and the "订单编号：" text show up, both with and without "trade_no".